The floating-view manager reports events to its listener under names that no longer describe them: one fires whenever the list of floating views is empty, and the other reports where a dragged view was released and whether it was stashed. Listener callbacks should be named for what they report (overlap closed, position changed) so implementers can follow them.

Today FloatingViewManager calls listener.onFinishFloatingView() whenever floatingViews is empty after a removal. As the comment says, this can fire more than once, even when the removed view was not in the list. On drag release it calls listener.onTouchFinished(stashed, x, y). Here stashed is whether the dragged view's state equals 2, and x and y come from its window layout params. Neither name fits: the first is about the overlap having closed, not about one view finishing, and the second reports a new position, not only the end of a touch. I am moving the manager onto a listener interface in the overlap package with onOverlapClosed, onPositionChanged and onOverlapStateChanged. At both call sites the arguments and the null check stay the same, so only the names change.

The interface names the boolean isFinishing, while the manager passes stashed. Implementers should read it as the stashed flag. Every class that implements the old listener probably needs its methods renamed to the new ones, and that still needs a look across the project. Tests should pin down three things. Removing the last view calls onOverlapClosed, and repeating that removal may call it again. A drag release calls onPositionChanged with the layout params' x and y. The flag is true exactly when the state is 2.